The binding classes for our layouts, among them the message row binding, look up child views through a helper imported from `R2.ViewBindingHelper`. That is not the library's own view-binding API. We want them to use the standard AndroidX ViewBinding lookup so they build against the real library. Lookup behaviour must stay the same.

MessageRowBinding's bind method finds `receiverMessageText` and then `senderMessageText` by id, casting each to TextView. Each lookup goes through `ViewBindingHelper.findChildViewById`, imported from the unclear `R2` package. If either view is null, the method breaks out of the `missingId` block. The class already implements `ViewBinding` from androidx. The sensible fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same root view and id arguments. Keeping a separate helper would leave a dependency on a non-library class for no benefit.

The id order, the casts and the null checks all stay as they are, so a missing id still reaches the same failure path. The same swap applies across the other binding classes, such as MenuItemCardviewBinding, JaltavoRulesBinding and ItemChatRequestBinding. After the swap, the `R2` helper is probably unused and worth a look for removal. A test should bind a layout that has both text views and get non-null fields. It should also confirm that a layout missing `senderMessageText` still fails the bind.